The provider that hands out the dictionary and version services can't really be maintained. It routes every step of building a Retrofit service through helpers with unclear names, such as `o.i`, `q0.d` and `x.c`. Some of these sit in unrelated camera and activity packages. It also writes directly into builder fields like `retrofitBuilder.b`, and types its module as an unclear `t`. No one can tell from reading it which base URL, converter, call adapter or client the services get. We want this provider written against the ordinary Retrofit, OkHttp and Dagger APIs, so that the service wiring can be read and changed safely.

`AuxiliaryServiceFactory` is a Dagger provider keyed by `id`. For 0 it returns a `DictionaryApi`, and for anything else a `VersionApi`. Both branches build a no-auth `OkHttpClient` through `HttpClientFactory.createBuilder(NO_AUTH, null, null, 14)` and create an `a0.b` builder. They then pass that builder through `o.i`, `q0.d`, `androidx.appcompat.app.i.r` and `x.c`. Finally they null-check the result with `v.c`. From those calls I can infer the intent: a converter factory is made, a `ResponseCallAdapterFactory` is registered, the client is assigned to field `b`, and the service is created. I can't tell from this file where the base URL is set. It is probably buried in one of those helpers. The trailing 14 on `createBuilder` is also unclear.

The problem is not a runtime bug I can point to. The setup is expressed through names that carry no meaning, and some of them live in camera and activity packages that have nothing to do with networking. Anyone changing the client or adapter here has to chase each helper to learn what it does. A comment in the class even asks that the two branches be kept in step, and that is hard to do when neither branch is legible.

I'll rewrite each branch as a plain Retrofit sequence. The client comes from `ClientFactory.INSTANCE.newClientBuilder(ClientFactory.ClientType.NO_AUTH, null, null, null).build()`. Next comes `new Retrofit.Builder().baseUrl(EnvironmentUrls.INSTANCE.getBaseUrl())`, then `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(new ResultCallAdapterFactory())` and `client(client)`. The service comes from `build().create(...)`, and `Preconditions.checkNotNullFromProvides` does the null check. The class should implement `dagger.internal.Factory<Object>`, and the delegate should be typed as `AppModule`.

I considered pulling the shared setup into one helper and passing only the interface class, since the two branches differ in nothing else. I'm keeping the provider's existing per-branch shape for now. The sibling providers follow the same pattern, and it's better to get all of them readable and consistent first. Deduplication can follow once the setup reads the same everywhere.

Setting the base URL explicitly matters. `Retrofit.Builder.build()` refuses to build without one, so the new code has to supply it rather than count on a helper. I need to confirm that `EnvironmentUrls.getBaseUrl()` returns the same value the old path used. The old call passed 14 where the new one passes three nulls, so the no-auth client's defaults may not carry over exactly. Timeouts and interceptors still need a look. The call adapter also changes from `ResponseCallAdapterFactory` to `ResultCallAdapterFactory`. That only works if the return types declared on `DictionaryApi` and `VersionApi` are ones the new adapter handles.

This can't land alone. `NetworkProvider`, `SystemServiceProvider` and `RetrofitServiceFactory` use the same helpers, and the first two the same `t` delegate, so they need the same treatment. In `SystemServiceProvider` the other branch returns `AppSchedulers` instead of `SystemInfo`. In `RetrofitServiceFactory` the fallback becomes `Logger` instead of `ResponseHandler`. Whoever builds these providers must pass an `AppModule`.

A test should construct the factory with id 0 and with some other id. It should assert that the results are non-null instances of `DictionaryApi` and `VersionApi` respectively, and that each call returns a fresh instance. The test should also confirm that a service call is issued against the configured base URL without authorization headers, and that responses come back wrapped by the result call adapter.